The launcher ignores its launcher-wide broadcasts. When the kid zone announces it is running, or the tools ask to leave guest mode, nothing reaches the running Launcher. The pattern-lock test works around this by setting the kid-zone flag directly and opening the unlock screen itself. The Launcher should react to those broadcasts, and the test should prove it by going through the real broadcasts.

Today PatternLockTest simulates guest mode by assigning launcher.kidZoneActive = true and by calling UnlockPatternActivity.start(launcher, 1105, null, null) by hand. A comment says that is "what the guest-mode exit broadcast ACTION_UNLOCK_GUEST_MODE asks for". So the test never checks that the broadcasts do anything. With a receiver registered in Launcher's onCreate for the com.rallalia.launcher.marshmallow.* actions, including ACTION_KIDZONE_ACTIVITY and ACTION_UNLOCK_GUEST_MODE, the test can send the actual intents through phone.app.sendBroadcast. It then calls phone.idle() so the main looper delivers them.

After the kid-zone broadcast, I assert Launcher.kidZoneActive is true, reading it through the class since it is static, instead of writing it. Then the test checks the same thing as before: in guest mode paint opens and the other icon doesn't. For the exit, the broadcast alone has to make the launcher start UnlockPatternActivity for a result. The existing getNextStartedActivityForResult check then proves the receiver did it, not the test. The guest-mode exit probably still needs to use request code 1105 so the existing result handling unlocks. Drawing the pattern afterwards stays the same. UnreadBadgesTest gets the same treatment, and a broader broadcasts test covers the other actions.